On the availability screen, the tap menus for a bed run the wrong action when the user lacks a permission. The dropdown hides "Check-in" for users without "Check-In" permission, or "Cancel Notice" without "Edit notice". The remaining entries then shift up, so tapping "Book" opens check-in and tapping "Cancel Booking" starts a check-in. Each menu entry should do what its label says, whatever permissions the user has.

The item-click handlers for available, booked and notice beds switch on the raw list position. Case 0 is check-in (or deleting the notice), and case 1 is the second action. The comments say positions follow the order entries are added in availableActions(), bookedActions() and noticeActions(). Those builders probably skip the first entry when the user lacks "Check-In" or "Edit notice". When that happens, the lone remaining item sits at position 0, and tapping it runs the hidden action instead. That is wrong, and since the user lacks the permission, it should not run at all.

I could build a parallel list of action codes alongside the labels. But the skipped entry is always the first one and hangs on a single permission, so an offset is smaller. I'll shift the position by one when that permission is missing: "Check-In" for the first two menus, "Edit notice" for the notice menu. The permission strings have to match exactly what the builders check, so I need to confirm the casing there. The comments get the same caveat. A test should sign in as a user without "Check-In", tap the single entry on an available bed and see the booking flow open, not check-in. It should do the same for a booked bed, expecting cancel booking, and for a notice bed without "Edit notice", expecting book.